In the library screen, the routine that restores stored videos missing from the media store query names its working list `mediastoreVideos`. The list actually holds stored videos that the media store did not return but that are still playable, so the name says the opposite of what it holds. Rename it so the name matches its contents. Behaviour must not change.

In `addMissingVideos`, the method collects stored videos that the media store query did not return into `missingVideos`. It then passes them through `videoFileScanner.filterPlayableVideos` and keeps the result in a list named `mediastoreVideos`. If that result holds exactly one video, it goes to the front of `mMyvideoInfo`; if it holds more, they are appended at the end. Afterwards the method clears its lists. The trouble is the name: these are precisely the videos that did not come from the media store, so anyone reading the method is led to think it merges media-store results. I am renaming the variable to `recoveredVideos`, which matches the existing comment about a single recovered video going to the front.

This is a rename only. I change the declaration, the assignment, the null and size checks, the single-item insert, the `addAll`, and the clear at the end. Every branch and the ordering rule stay as they are. One quirk stays too. If `filterPlayableVideos` can return null, the final `recoveredVideos.size()` call would throw, exactly as the old code would. I am not changing that here and will look at it separately. The variable is local, so nothing else in the project should reference it. There is no new behaviour for a test to pin down, but a check that one recovered video lands at index 0 and several are appended would confirm that the rename leaves the ordering intact.